The hot club list fragment has two problems when loading data. If the user leaves the screen before a night-club list request finishes, the response callback tries to stop the refresh or load-more indicator on a view that no longer exists, and the app crashes. Also, when a load-more request fails, the page number stays advanced. The next load-more then skips that page and its clubs never appear. Both should be fixed so that navigating away is harmless and a failed page is retried.

Today the callback passed to CommonModel.getNightListData ends by calling requireView().findViewById for night_club_list_recyclerview, then refreshComplete or loadMoreComplete depending on isRefresh. requireView() throws once the fragment's view is destroyed, and a network reply can easily arrive after that. The fix is to use the nullable view and chain the calls with ?. so a missing view or a missing recycler view is simply skipped. The failure branch already guards with context?.apply for the toast, so this matches. The other branch near the top still calls requireView() synchronously. It runs at call time while the view exists, so I'll leave it.

For paging, onLoadMore increments mParams.page before requesting, per its doc comment. On failure nothing undoes this. In the failure branch, when not refreshing, I'll decrement the page by one with null-safe arithmetic, since mParams and page are both nullable. I considered advancing the page only on success, but that would move logic out of onLoadMore and change the documented order. Stepping back is smaller. A refresh presumably resets the page itself, so it shouldn't be decremented. I'll update the comments on the callback and onLoadMore. Tests should check two things: a response after view destruction doesn't crash, and a failed load-more followed by another load-more requests the same page again.